When an expense with TDS is saved, the journal row for expense TDS should be created the first time and added to after that. Today the first save's update of the missing journal row changes nothing, and no journal row gets made. Callers need to tell whether an update actually touched any rows.

Today non_select_ps resets log.error_code to 0, runs the prepared statement, and returns the first column of any generated keys or result set. An update that matches no rows counts as success: error_code stays 0 and the caller cannot tell it from a real update. The expense screen runs an update on the TDS journal row and only falls back to inserting it when error_code is 9. So on the first TDS expense nothing gets written to the journal. I'd rather not make zero rows an error, because that would change error_code for every caller that treats a no-op update as fine.

Instead I'll record the count on the library object in a public updated_rows field. I'll take it from getUpdateCount after execute and use -1 for row-returning or failed statements. I reset it to -1 at the start, so a stale value can't leak when prepare or execute throws. The expense screen then inserts when error_code is 9 or updated_rows is 0. A test should save two TDS expenses, 50 then 30, and expect a single journal row totalling 50 and then 80.